Several methods on BodySpriteGroup have names that say something other than what they do. registerBody only flags a body as removable. Both moveTo overloads create a new body. getTop returns a scaled tile height, not a y coordinate. Callers in the game and the tests misread these names, so each method should be renamed for what it does, with its behaviour left exactly as it is.

In BodySpriteGroup, registerBody(Body) only sets the removable flag on the body's BodyData, and it leaves bodies without BodyData alone. Both moveTo overloads return a new body, and the javadoc says they return null if the body definition wasn't created. The three-argument moveTo just forwards to the five-argument one, and spawnBody(x, y) already forwards to moveTo(x, y, null, false, false). getTop returns tileHeight * scale, which is a size and not a top edge. The perch code adds it to getY(), and the tests add it to a lower body's y, so the code already treats it as a height. I'll rename these to markRemovable, spawnBody (as overloads of the existing two-argument method) and getHeight. That means no new methods and no deprecation shims. The five-argument and three-argument overloads differ in parameter types from spawnBody(float, float), so overload resolution stays unambiguous.

Every caller has to change too. That covers PipiBirdGame's ground and wood spawning, the trampoline and perch placement, the BodyData comment, and the getTop calls in PlayTest, CrashTest and RulesTest. SpriteHolder also has a getTop/getRowY pair and a field named x that actually holds the width, so I'm renaming those as well, to edgeY and width. The existing tests should still pass unchanged apart from the renames. They pin down bird resting height, gap measurement and star edge positions.